AppState no longer fits the account model. AccountData and Carrera now live under app.model, a session keeps its careers as full Carrera rows rather than a list of names, and the per-account settings class has moved to app.preferences. AppState needs to build against these types and keep reporting correctly whether the user has careers and the current career's name. Clearing a stored folder should also remove everything in it, however deeply nested.

Today AppState imports AccountData and Carrera from the old model package and UserPreferences from prefs. hasCareers checks session.careerNames, and currentCareerName reads currentCareer().name. The new AccountData has no careerNames field; it has careers, a List<Carrera>. Carrera has no name field; the career title is in carrera. So hasCareers should test careers.isEmpty(), and currentCareerName should return carrera. I keep the BasePreferences import. Other users of the old packages, such as Core and the UserPrefs helper, are updated alongside this.

The folder cleanup in AppState, where a file's absolute path equals the given path, builds a FileWalker with a depth of 2 and drains its WalkIterator inside a labelled loop. Each child gets a delete attempt, a failure does not stop the walk, and the loop ends when the iterator runs out. The depth limit probably leaves deeper entries behind. Whether the folder itself is ever removed depends on the walker's order, and I still need to check that. Rather than fix that loop, I will call Kotlin's FilesKt.deleteRecursively on the folder. It removes children before their parents, removes the folder too, and keeps going after a failed delete, as the old loop meant to. Its boolean result goes unused, as the old loop's outcome did. Once nothing references collections.FileIterator and files.FileWalker, those imports go. A test should pin down hasCareers with empty and non-empty careers, currentCareerName returning carrera, and a nested folder more than two levels deep that ends up fully gone.